The composable that draws the account overview's member header (avatar letter, name, email and plan tag) is named GlimpseLogo, which says nothing about what it shows. Give it a name that matches its purpose, so readers of the account screen and the desk UI code aren't misled.

In AccountScreen I build a tier label with planLabel and a lowercased tier using Locale.ROOT. Then I call GlimpseLogo with the avatar letter, the member-since source and the email, which falls back to an em dash. The doc comment on that composable already calls it the overview's member header, but the name suggests a brand mark. That mismatch is the whole problem. I could add a new composable and keep the old name as a thin wrapper. That adds indirection for no gain, so I'm renaming it in place to MemberHeader, with the parameters unchanged.

This is one of several naming cleanups in the same pass: sparkPoints becomes meshSeeds, BarChartDrawer2 becomes SplitBarDrawer, and BrainHeader's parameter becomes read. Here only the import and the call site change. Behaviour and argument order stay the same. I still need to search the project for other callers of GlimpseLogo. Compiling is the real test, and any existing screenshot test of the account screen should show the same output as before.